The header interceptor in our base networking library is written against type and method names (ac, ae, w, w.a_2, and calls like a(), f(), b(), d()) that are unclear and do not match OkHttp's public API. It does not build against the OkHttp the project uses, so requests cannot get our standard headers (uuid, User-Agent, Channel, sesid and the others) or the URL cleanup. Please make it use OkHttp's real interceptor API. Its behaviour should stay exactly as it is today.

Today the class implements `w` and overrides `intercept(w.a_2)`, returning `ae`. On the first call it lazily fills deviceId, userAgent and channel; the channel comes from the `BaiduMobAd_CHANNEL` meta-data. It reads the URL with `chain.request().a()`, turns every `%2F` into `/`, and when `%3F` is present it swaps the first `?` for `&` and the first `%3F` for `?`. It then builds a new request via `f()`, with `b(...)` for each header, `a(url)` and `d()`. It logs the URL and proceeds. The logic is fine. The problem is that none of these names are OkHttp's public API, so the code does not compile against the library.

My plan is a one-to-one mapping to the public API. `w` becomes `Interceptor`, `w.a_2` becomes `Interceptor.Chain`, `ae` becomes `Response` and `ac` becomes `Request`. `a()` on a request becomes `url()`, `f()` becomes `newBuilder()`, the builder's `b` becomes `header`, `a(String)` becomes `url(String)` and `d()` becomes `build()`. I use `header()` rather than `addHeader()` because replacing any existing value is what a set-style call should do here. It matters most for Content-Type and User-Agent, which OkHttp or callers may already have set, and where a duplicate would be wrong. The new `ContextInterceptor` uses the same `newBuilder().header(...).build()` pattern, so the two stay consistent. I leave the URL rewriting, the header values and the `sesid` rule untouched. `sesid` is the token only when `userToken` is non-null and `isValid()`, otherwise an empty string.

One edge case: `url(String)` on the builder throws if the rewritten string is not a valid HTTP URL. That was already a risk before and I am not changing it. Other code in the project that uses the same unclear OkHttp names probably needs the same treatment, and I still need to check for it. A test with a mock server should check three things. The headers must arrive with the expected values. `sesid` must be empty when there is no valid token. An encoded URL containing `%2F` and `%3F` must be rewritten exactly as described.